In the correction analysis fragment and its multi-question parent, methods named hideReviewView do unrelated things. In the subclass it sets up and shows the correction answers. In the parent it only reports whether the pager is on its last sub-page. The misleading names make the code hard to follow. Rename both so each says what it does, without changing behaviour.

In FragmentCorrectionAy, the private hideReviewView is called right after correctionTextView gets its text. It reads questionDetail.getQuestionGroup() and works with the sub-questions to present the correction answers. Nothing in it hides anything. In FragmentMultplyAy, a private hideReviewView returns a boolean: whether answerPager's current item equals pagerAdapter.getCount() - 1. Its own comment already says it is true on the last sub-page, and the slide-menu toggle uses it that way. Both are private, so they do not override each other. They only share a name that is wrong for both.

I'll rename the subclass method to showCorrectionAnswers and the parent's predicate to isLastSubPage, and update each call site. That means the call in FragmentCorrectionAy's text setup and the showSlidMenu expression next to toggleSlideMenu. I'll leave the comment about ordering after correctionTextView as it is. Since both methods are private, no other callers should exist, but a quick search for any remaining hideReviewView is worth doing. This is a pure rename, so a test would only confirm that the slide menu still shows on the last sub-page of the last page.